The app's internal custom-scheme deep links don't line up. Feature nav hosts hardcode different schemes and hosts, and the activity navigator fires links that the outer graphs don't register for. Opening Profile, Self Checkout, Support or Login from another activity can fail to resolve. All sides need to agree on one set of URIs, and the outer destinations need to accept them.

Right now each nested nav host writes its own literal. Profile uses a myapp scheme, Login and Truckshare use exampleapp, Support uses examplemove with a different host, and self checkout uses app. The activity navigator starts intents from FenvotorDeeplink constants that probably don't match all of these. On top of that, the outer composables only register their https deep links: HomeRoutes.Profile adds just NOTIFICATION_PREFERENCES, HomeRoutes.CapsuleRoutes.SelfCheckout has no custom link, and RootRoutes.LoginModal has an empty list. So the custom link can't reach the nested graph that actually declares it. I'll route every literal through one FenvotorCustomDeeplink object. In the home graph, I'll add PROFILE to the Profile destination and SELF_CHECKOUT to the SelfCheckout capsule route. The root Support and LoginModal destinations get the same treatment.

I'm not just fixing the individual strings, because they would drift apart again. The nested nav hosts keep their entries so the inner route still matches. Payment and truck share need to move to the constants too, and I should check whether anything still references FenvotorDeeplink. A test should assert that each navigateToX URI resolves to the expected destination.